The coordinate unpack helpers in CadSelectionManager cast through an int and then a short. The intermediate int cast does nothing, makes the code harder to read, and may draw redundant-cast warnings. The helpers should read simply while still returning the same sign-extended 16-bit coordinates as today.

Right now unpackX, unpackY and unpackZ shift the packed long, mask it with 0xFFFF, cast to int, then cast to short, and the short widens back to the int return type. Narrowing a long straight to short keeps the same low 16 bits as going through int first, so the int step is pure noise. Casting the masked long directly to short keeps the sign extension the comment promises: signed 16-bit values, with 0xFFFF coming back as -1. I keep the short cast rather than dropping all casts, because returning the masked value as an int would lose the sign and break negative coordinates. pack is left alone. It still masks each coordinate to 16 bits, so values outside the short range wrap exactly as before.

Since behaviour does not change, a test should pin it. Round-trip pack and unpack for zero, -1, -32768 and 32767 on each axis, plus mixed-sign triples, and check that each axis comes back unaffected by the others. Other callers probably need no change, but I still want to check them.